The interceptor that adds common API parameters to requests changes them in unwanted ways. With a form-encoded body, repeated fields that share a name (array-style parameters) collapse to only the last value. With a multipart body, the rebuilt body loses its original content type, so a form-data request may go out as a different multipart subtype. Adding common parameters should keep every original field value and the original multipart type.

Right now addParamsForFormBody copies the old FormBody into a mutableMapOf<String, String>, and the comment admits a later field with the same name overwrites an earlier one. Keeping insertion order via the map is good, but a map from name to one value cannot hold repeated names, so "ids=1&ids=2" comes out as "ids=2". I still want common parameters from getParameterTable() to replace any form field of the same name, so I'll make the map hold a MutableList<String> per key. Each original value gets appended with getOrPut, a common parameter replaces the whole entry with a one-element list, and the builder loop adds each value under its key. First-seen key order is kept, so repeated fields stay grouped and in order, though any original interleaving of different names across repeats is not preserved. I'd rather not drop the map and append straight to a list of pairs, because then the replacement semantics for common parameters would need a separate filter step.

In the multipart branch, MultipartBody.Builder() is created fresh and only the parts are copied. The comment says type and boundary fall back to the builder's defaults. The boundary can stay new, since Content-Type is derived from the rebuilt body, but the type must come from oldMultipartBody.type() via setType. Tests should cover repeated form keys surviving in order, a common parameter overriding every value of a clashing key, and a form-data multipart request keeping its type.